The member card edit screen is hard to read because several locals and parameters have opaque one-letter or abbreviated names. The dialog callbacks take a bare `i`, the color in the color-picker branch is `c`, and the weak context reference is `wrefCntx`. Anyone tracing which dialog fired, or what value is being applied to the background and the card, has to stop and work it out. I want these renamed to say what they hold, so the dialog handling and view refresh read plainly. Behaviour must stay exactly as it is today.

Right now `onConfirm(int i, Uri uri)` logs `i` as "caseNum" and switches on it to pick the branch: 9972 and the color case further down. `onCancel2(int i)` compares `i` against 9976 to decide whether to launch `OneTimeScanActivity` for a result with request code 114. So `i` is really the id of the dialog that produced the callback. Calling it `i` makes it look like a loop index. `dialogId` states its role, and the same name goes in both callbacks so they read alike.

In the color branch, `c` holds the resolved color integer that is applied to `rootView` and stored on `card`. On SDK 23 and up it comes from `getColor(resId, null)`, otherwise from the one-argument form. I'll rename it to `color`. I'm leaving the parsing and version branching untouched, including the `Integer.valueOf(uri.toString())` call that throws if the text isn't numeric. Fixing that is separate work, and this task is naming only.

In the refresh method, `wrefCntx` is a `WeakReference<Context>` built from `getBaseContext()`. It is read through `.get()` to load the store icon and to fetch the barcode dimension resources for the three code-length bands. I'll call it `contextRef`. Every use is inside this one method, so the rename is contained. The length thresholds (more than 11 and more than 8) and the dimension resources stay as they are.

I considered wider cleanups the code hints at: constants in place of the magic dialog ids 9972 and 9976 and the request code 114, or removing the weak reference altogether. Those would change more structure than asked and would need checking against whoever opens these dialogs with those ids. So I'm keeping to local renames. Parameter names in Java aren't part of the method signature, so the `@Override` methods still satisfy the listener interface whatever it calls its own parameters. Callers elsewhere are unaffected. The existing comments mentioning the 9976 dialog and the uri contract still read correctly after the rename.

The main risk is a missed occurrence. For example, a leftover `i` inside the `Runnable` bodies would either fail to compile or, worse, silently bind to some other variable if one were in scope. I'll check that every reference in `onConfirm`, including any other `case` branches I'm not touching, and in `onCancel2` now uses `dialogId`. The anonymous `Runnable`s capture `uri`, not the id, so nothing there depends on the renamed parameter. A compile is the first check.

For tests, behaviour should be identical. A test should confirm that confirming with the color dialog id and a numeric uri sets the matching color on both the root view and the card. It should confirm that cancelling with 9976 starts the scan activity with request code 114 and that other ids do nothing. It should also confirm that the card's icon and the barcode text size for each length band come out unchanged on refresh.